CustomButton reads its four compound drawables from its styled attributes by bare numeric positions, with a comment explaining which number means which side. If anyone reorders or extends the attribute declaration for the button, the wrong image lands on the wrong side, or none appears, with no build error. The API-level check also compares against a raw 21. The button should keep showing the start, end, top and bottom drawables on the correct sides on every supported API level, and the code should state its intent plainly instead of relying on a comment.

Right now initDrawables calls obtainStyledAttributes with R.styleable.CustomButton and then reads slots 2, 1, 0 and 3 as left, right, bottom and top. It does this twice: getDrawable on the branch where SDK_INT is at least 21, and getResourceId with a -1 default on the older branch, which then loads through AppCompatResources. The mapping depends on the order of entries in the styleable array. That order comes from how the attributes are declared and sorted, so it can shift quietly. Only the comment ties 0 to bottom and 3 to top.

I'll replace each number with its generated index constant: CustomButton_drawableStartCompat for the left drawable, drawableEndCompat for the right, and drawableBottomCompat and drawableTopCompat for the other two. The comment then only needs to say that start maps to left and end maps to right. I'll also write the check as Build.VERSION_CODES.LOLLIPOP instead of an int x compared with 21. The threshold stays the same, but the meaning becomes clear. I'm not reordering the attribute declarations to "fix" the mapping, because that still depends on ordering. The generated constants follow whatever order the declaration has.

Both branches need the same swap, or they will disagree. The -1 sentinel and the null fallback when no id is set stay as they are. I should confirm that the declared attribute names really produce those four constants. I should also check whether start and end ought to flip under RTL layouts. Today they are treated as fixed left and right, and I'm keeping that behaviour.

A test should inflate the button with a different drawable on each side and assert that each one is on the expected side. It should run on an API below LOLLIPOP and on one at or above it, and also cover the case where attributes are missing, which should give null drawables.